The category preferences helper has moved from the `category` package to `profile`, and its accessors are now `getProfileCategory`/`setProfileCategory`. The school-profile web view listener still uses the old import and method names, so it no longer compiles. It needs to point at the relocated API without changing behaviour.

The listener parses the URL's `category` query parameter and reads the stored category through `CategoryPrefs`. When the two differ, it writes the new value and registers a `TaggedSource` on `BusUtils`. Any failure, including a missing stored category, is caught by the `Throwable` handler. The only problem is that `CategoryPrefs` now lives in the `profile` package and exposes `getProfileCategory` and `setProfileCategory`. So this file needs the new import and the renamed calls, and nothing else. Other files are being updated for similar relocations, such as `AppStoreUtils` moving to `app.market`.

I will keep the control flow exactly as it is, including the equality guard and the swallowed exception. Before relying on that, I still need to confirm that `getProfileCategory` reads the same stored key and still throws when nothing is stored. A test should check three things: a changed category is persisted and fires the bus event, the same category does nothing, and the missing-category case stays silent.